When two sections of the separated list share the same header name, the second one replaces the first one's rows but still adds an extra header, so the list shows a stray header and loses rows. Sections with duplicate names should each keep their own header and their own rows.

Right now `sections` is a LinkedHashMap keyed by the section name, and `addSection` appends the name to `headers` and then puts the adapter under that name. When a name comes up a second time, the map entry is overwritten in place. The first adapter is lost and no new map slot is added, but `headers` still gains a second entry. The map and the header list then disagree, and `getItem` returns the name string straight from the map key. I want sections keyed by something unique that also keeps insertion order. The header's position in `headers` does both. I take `headers.getCount()` before calling `add`, use it as the key, and in `getItem` turn the key back into the label with `headers.getItem`.

Any other method that reads `sections` keys as strings, such as `getView` or the position lookups, probably needs the same key change, and I still need to check those. Callers of the public `sections` field will see the new key type. A test should add two sections with the same name and check the total count, that each header position returns the name, and that each section's rows come from its own adapter.